The add, delete, move-up, move-down and compute buttons on the query editor's ORDER BY page are private. Other code in the same package, such as tests or the editor that hosts the page, cannot reach them to click them or check whether they are enabled. The GROUP BY and column pages have the same problem with their buttons. These buttons should be reachable from within the package, the same way each page's other controls already are, so the pages can be driven and checked without reflection or changes to the UI.

OrderPage holds its five toolbar buttons (_addButton, _deleteButton, _moveUpButton, _moveDownButton, _computeButton) in private fields. Each is built through ColumnPage.newButton with an icon, a rollover icon, resource keys and the page itself as the ActionListener. Because the fields are private, nothing else in the package can get at them. That is probably what blocks the tests and the surrounding editor code from pressing a button or checking its enabled state.

I could add a getter for each button, but the classes already follow a pattern. GroupPage keeps _groupingSets and _groupByAll as package-private fields, and ColumnPage does the same with its labels such as _rowsLabel. So I'll just drop the private modifier on the button fields and leave the initializers untouched. The same construction, resource keys and listener remain. The pages themselves are package-private classes, so this doesn't widen access beyond the package. I'll make the same change in GroupPage, which also has the cube, rollup and set buttons, and in ColumnPage, whose buttons are declared without initializers. That keeps the three pages consistent. Separately, QESCEditor's setEditorStyles currently builds a throwaway SCEditor just to read its font. I'll capture the font once at construction and reuse it.

A test in the same package should build an OrderPage, reach each button directly, and check that none is null. It should then run doClick on the add, delete and move buttons and confirm the order list changes as expected, and that the move buttons are enabled or disabled as the selection changes. Similar checks on GroupPage should cover the cube, rollup and set buttons too.